Several code comments in the home screen read like leftover instructions or patch notes rather than descriptions. Examples are "Add these lines to make it scroll", "BOTTOM SPACE FIX" and "(Pre-defined)". The same kind of wording shows up in other screens. The comments should state plainly what the code does, so readers aren't misled about its purpose. Behaviour must not change.

In HomeActivity, the marquee block sets isSelected and isSingleLine on tvMarquee. Its comment tells the reader to "add these lines", as if the code still needed to be written. The more useful thing to record is why both properties are set: the marquee only scrolls while the view is selected and single-line, so the comment should say that. The section banner "BOTTOM SPACE FIX" and the "(Pre-defined)" notes on the Add Money and Withdraw click handlers carry history instead of meaning. I'm reducing them to plain labels.

I'm only rewording comments. Statements, listeners and intents stay exactly as they are. I'm leaving the Hinglish remark next to rootView alone, since it isn't part of this cleanup. The same style appears in ChartActivity ("SYSTEM BARS FIX") and in PaymentWebViewActivity (the numbered "1.", "2.", "3." steps), so those get matching edits. Nothing new needs a test. A build, plus a quick check that the marquee still scrolls and the buttons still navigate, is enough.